JSONUtils exposes single-letter aliases, c and e, that only forward to fromJson and fromJsonArray. Callers across the app use these opaque names, so reading a parse call tells you nothing about what it does. Every caller should use the descriptive parsing names, and the cryptic aliases should go away.

In VipMemberManager, each grade's privilegeProperty is parsed with JSONUtils.c into a VipMemberPrivilegeConfig. The result goes into privilegeConfigMap even when it is null. JSONUtils.c does nothing but return fromJson(cls, json), and JSONUtils.e does the same for fromJsonArray. So switching this call to fromJson changes no behaviour. The null-storing semantics described in the comment stay exactly as they are. I could keep c and e as deprecated forwarders, but that leaves two names for one operation. There are already other wrappers, parseObjectT and jsonToList, so I am dropping the single-letter ones outright.

Removing them means every caller has to move in the same change, or the build breaks. Besides this file, that covers PreferenceManagerLite, EncryptBean, PrepareLiveFragment, PrivilegeManager, Message, BaseChatText, ChatActiveNotice, BizUserExtInfo, H5PluginManager, CommonNoticeTipBeautifyExt, and the Kotlin UserRemarkListPullImpl. Compiling the project is the main check. A test could confirm that a malformed privilegeProperty still leaves a null entry under its grade code.